In the project overview screen's model setup, the local variables for the date range and the start-of-year string are prefixed with "f". That prefix is the file's convention for class fields such as fCurrentDate, fWorkTimes and fStartOfYear. Because of this, fStartOfYear (a field) and fStartOfYearString (a local) look like siblings, and readers can mistake temporaries for state. The locals should follow ordinary local naming. The comments that mention them should be updated to match. Behaviour must stay exactly the same.

initModels computes a few temporary values: the start-of-year date string for fCurrentDate, the fCurrentDate string itself as the upper bound, and the string form of fStartOfYear once OvertimeDates has chosen it. These go into SQLHelper calls for work times, duration and breaks, and later into a second work-time query that runs to the end of the year. All three are declared with val inside the function, but they are named fDateFrom, fDateTo and fStartOfYearString, which is the same scheme as fields like fDuration, fBreaks and fProjectProperty.

The problem is only readability. Inside this function, fStartOfYear is a field that other methods such as updateLabelValuesViews read, while fStartOfYearString is discarded when the function returns. The shared prefix hides that difference. Someone scanning the class might look for other uses of fDateTo or expect it to survive between calls.

I'm renaming the three locals to dateFrom, dateTo and startOfYearString. That matches locals already in the function, such as workTimesArray, endOfYearString, worktimes and startDateForOvertimeCalculation. I'm not turning them into fields. Nothing outside initModels needs them, and fields would add state that could go stale when the user pages to another year.

Several comments refer to these names. One says duration is counted from the OvertimeDates start date, not from the range start. Another says the leave-day range runs to the end of the year, unlike the other counts. A third, in updateLabelValuesViews, says the entries count stops at the range end. They are prose, so the compiler won't catch them, and I have to update them to the new names by hand. The comment in updateLabelValuesViews now names a local from another function. That was already true before the rename, so the text stays accurate in substance.

There are no edge cases in behaviour. Each rename is local to initModels, and I must keep every call's argument order unchanged. getWorkTimes takes the range start and end, and getDuration and getBreak take startOfYearString and dateTo. Before finishing I should confirm that none of the new names shadows an existing field. I'm not aware of fields named dateFrom or dateTo, but that is worth a quick search of the class. I should also confirm that nothing else in the file still refers to the old names.

No new test is needed for a pure rename. Any existing tests around the overview values, namely duration, breaks, overtime and leave-day counts for the current and a past year, should pass unchanged. If I add a check, it should pin that the duration and break queries start at fStartOfYear and not at the start of the calendar year. That is the distinction the renamed comment is meant to make clear.